The binding classes mark their static `inflate` and `bind` factories as possibly returning null. Kotlin callers then get nullable types and need needless `!!` or safe calls. The factories should advertise a non-null return, so callers can use the binding directly.

ViewCardWorkoutBinding's two `inflate` overloads and `bind` carry `@Nullable` on their return type. `inflate` delegates to `bind(root)`, and `bind` appears to end either with a constructed binding or, when a required view is missing, by leaving its lookup block with the missing view's id. The comment in ItemExerciseBinding's `bind` says the id is kept so the missing view can be named, so that path probably throws rather than returning null. I still need to confirm that in the tail of `bind`. If so, `@Nullable` is wrong, and it pushes nullable types onto every Kotlin call site.

The fix is to switch those return annotations to `@NonNull`, leaving the `@Nullable` on the `parent` parameter as it is. The same annotation appears across many binding classes, so they all change in one pass for consistency. Call sites that use `!!` or `?.` on these results are now redundant and can be simplified, though they still compile. A test should check that `bind` on a valid layout returns a non-null binding, and that a missing required view throws instead of returning null.